The GreenCardRenewal class holds throwaway local variables that are assigned once and used only on the next line, such as the "cidb" array and a combo object. These add noise without clarity. Inline them so the parsing and restore code reads more directly, with no change in behaviour.

In the constructor, `cifArray` holds `json.getJSONArray("cidb")` only so that element 0 can be taken as `applicant_data` on the next line. In the prefs-restore loop, `comboObj` is built from `split[0]` and `split[1]` and then added straight to `job_desc_trade_code`. Neither temporary is used again, so chaining the calls and passing `new Comboobject(...)` directly reads more clearly. The evaluation order is the same, and a missing "cidb" key or an empty array still throws the same `JSONException` as before. The `split.length != 2` guard and the log line stay as they are.

The same cleanup goes across the related activities. Their single-use locals include the "cidb" lookup in BranchActivity, the date picker dialog, the screenshot view and file, and the fragment return. Where a file's only `JSONArray` use goes away, the unused import comes out with it. This class probably still needs that import, so it stays here. There is nothing new to test. Existing parsing of a sample response should behave exactly as before.